The Robolectric tests sign in in several different ways. Some borrow a helper that lives with the cloud-disk tests, some keep a private password-login routine, and some build the login inline. This file's crash-log test even depends on the disk package. We want one shared way to reach a signed-in session that any test can use, so sign-in setup stays in one place.

Right now this crash-log test gets its signed-in app from DiskPages.signIn(backend, "13800000002"). The test has nothing to do with the cloud disk, so it pulls in that package only for a login. Other tests do the same thing differently. ChatPluginsTest has its own signInWithPassword that drives LoginActivity.login and waits until the user's token shows up. HomePageActivityTest sets up SysInitInfo by hand, logs in, and waits for getUser_2.

I'll add a common helper in the testing package, next to Backend, called SignedIn.onLoginScreen(backend, mobile). It returns the DingdingApplication and goes through the real login screen. I'm not promoting DiskPages.signIn, because that would leave unrelated tests still importing the disk package. Every caller switches over: this file, the disk tests, ChatPluginsTest (where the private helper goes away and the one test method that lacked it now declares throws Exception), and HomePageActivityTest. The helper should probably wait for the token, not only for the user, because of the team-size test. The crash-log test itself doesn't change: it writes a log, checks the file exists, and expects it to be uploaded and then removed.